When the update-check pass stops part way, a later run in the same process does not pick up from the page it stopped at, even though the page counter is kept for that purpose, so the update check never completes. Also, with debug logging on, a null response to the 40004 request crashes initialization.

The update-check loop tracks its page position in the static mUpdateCheckPageCount, which resets to 0 only after a full pass. The loop's upper bound, totalPageNum, always starts at 1, and the comment says the first request runs from page index 0. When a resumed pass begins with the counter at 1 or more, a bound of 1 probably stops the loop before any request is sent. The response that would set the real bound never arrives, so resuming does nothing. I will start the bound at mUpdateCheckPageCount + 1. That keeps the one-request guarantee at whatever page the counter holds, and when the counter is 0 it is still 1, as now. I would rather do this than reset the counter, because the counter is static on purpose.

In the same method, the debug log for the 40004 response calls getStatusLine() before the null check that comes after it. So a null response crashes when debug is enabled. I will guard the log with the same null check.

Tests should cover two cases. A pass with the counter above 0 should send one request for that page. A null 40004 response with debug on should not throw.